In SpecialBookActivity's background task, the JSON reply from the book channel request sits in a variable called newsListString. The name suggests a news list, which misleads anyone reading or debugging the book channel loading. The variable should be named for what it holds, with behaviour unchanged.

The doInBackground method fetches mServersPort.Book_Channel(chid) through mProtocol.getJsonData and keeps the reply in newsListString. It treats a null, empty or "[]" reply by setting list to null. Otherwise it clears list and fills it from Gson as an ArrayList of BookChannelBean. Nothing about news is involved, so the name is probably left over from similar code elsewhere. I want a name that matches the data, so I'll call it bookChannelString. I'll rename it in all five places: the declaration, the three emptiness checks and the fromJson call.

This is a pure rename with no change to logic. The null check still comes first. The clear before addAll and the set-to-null branch stay as they are. It matches the renames going on across the other classes, such as tmpStrings to searchChids and count to pos. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm that parsing and the null-on-empty handling behave exactly as before.